In the rubros maestro/detalle block, both filtered queries return wrong or empty results, because the project, subproject and master or budget-detail filters do not reach the query correctly. Separately, switching to the rubros maestro view with no current visual record crashes with a null pointer. The block should load the correct filtered rubros and tolerate having no record selected.

Two calls build matching arrays of values and field names and pass them to the query methods: consultar in the first branch, and consultar2 in the PRY_RUBROS_MAESTRO branch. Both pass the values array first and the names array second. The filters misbehave, so the methods probably expect names first and values second, as in the (names, values) order other callers likely use. That signature is worth a quick check. I'll swap the arguments at both call sites rather than change the methods, which are probably shared by other blocks.

In the PRY_RUBROS_MAESTRO branch, tmp comes from getRegistroVisualActual and can be null. The code already checks for null before reading the position, but it reads tmp.detallePresupuestoId before that check and calls tmp.setPosicion(0) after the query with no check at all. I'll make presupuestoid null when tmp is null, and guard setPosicion, so the query runs with a null detallePresupuestoId and cargar and consultarDetalles still run. I still need to confirm that consultar2 accepts a null filter value. A test should open this view with no current record and expect no exception, and should confirm that the rows returned match the given project, subproject and detail ids.